The listeners in the go-offline screen use meaningless parameter names such as i, l and b. This covers the collection, delivery and branch spinners, and the four switches for delivery, collection and the two ASAP options. A reader has to recall each Android callback signature to know that i is the selected position and b is the checked state. The names should say what they hold, so the selection and toggle handling reads plainly. The work is purely for readability, and nothing about what any spinner or switch does may change.

Several listeners in GoOfflineFragment name their parameters i, l and b. The two OnItemSelectedListener anonymous classes on collectionSpinner and deliverySpinner index their adapters with i, parse that item as an int, and pass it to setOrderTime on the matching Service when that service is non-null. The lambda on branchSpinner uses i to look up branches and calls findServices with that branch's id. Each of the four switch lambdas takes b and passes it to setActive or setOrderForNow on the delivery or collection service.

There is no defect here, only opaque names. In onItemSelected, i is the selected position and l is the row id. In the checked-change callbacks, b is the new checked state. I rename them to position and id, and to isChecked. Those match the parameter names Android's own documentation uses for these callbacks, so anyone cross-checking the framework sees the same words.

I could pull the shared parse-and-set logic for the two spinners into a helper, which the duplicated shape seems to invite. I leave that alone, because the stated goal is clarity with zero behaviour change, and a refactor widens the review. I also keep the explicit cast to OnItemSelectedListener on the branch lambda exactly as it is. Only the lambda's parameter names change, so the compiler still resolves the same functional interface. The existing comments about the null guards and about parseInt never failing stay accurate word for word.

There are some edge cases to check. The id parameter is unused in every handler, but renaming it could still shadow or clash with a name in the enclosing scope, even though the lambdas and anonymous methods refer to nothing called id. I still need to confirm that no field or local in the enclosing method is named position, id or isChecked. If one existed, a lambda parameter of the same name would fail to compile or would shadow it in a confusing way. Inside the anonymous classes, shadowing a field would compile but could mislead readers, so a quick scan of the class members is worth doing. Every use of the old names has to be updated together, so that no stray i or b is left referring to something else.

Nothing outside this file depends on these parameter names, so no other code needs to change. A test adds little for a pure rename. The useful check is that selecting a spinner item still sets the right order time on the right service, and that toggling each switch still updates the matching flag.